Several helper classes used by the fingerprint-binding and trade-login screens have names that say little about what they do. OfflineLoginState holds fingerprint checks and dialogs. BindingInfoManager stores fingerprint bindings. LoginSessionManager converts accounts to login items. Callers in the binding page, the account list page and the login components all reference these vague names, which makes the fingerprint flow hard to follow. The helpers should be renamed so their names match their roles. Every caller, including the fingerprint binding page, needs to compile and behave exactly as before.

In the fingerprint binding page, tapping the bind button logs a "kaitong" action. It then asks OfflineLoginState whether a fingerprint is enrolled and the device is secure. If both are true it shows the check-finger dialog. Otherwise it shows a confirm dialog through the same singleton, using the revise notice, ok and "not started" strings. On a successful Weituo binding it saves the bindings for the current user through BindingInfoManager, shows a toast and fires a PageAction with 0. None of that logic is wrong. The trouble is that the class names hide what the code does: "OfflineLoginState" is really doing fingerprint capability checks and dialogs.

I'm doing a pure rename rather than wrapping or splitting the classes, so every call site simply switches to the new type name. In this page that means the imports, both getInstance() calls in the enrollment and device-security condition, the showConfirmDialog call, and saveBindings. Method names and arguments stay unchanged, so behaviour stays unchanged.

The same renames have to land in every other caller. The login account list page uses canUseFingerprintLogin and showFingerprintSwitchDialog. The account list view uses toLoginItems, toLoginItem and toAccount, with AccountListItems.AccountItem becoming AccountSwitchDialog.AccountItem. WeituoLogin has its own related renames. Any leftover reference elsewhere still needs a look, and the build will catch it. There is no new logic to test. The useful check is a compile, plus a quick pass through the bind-button path with and without an enrolled fingerprint, confirming that the check-finger dialog or the confirm dialog still appears and that a successful binding still saves and navigates back.